On the message notification screen, and on the official notice and comment-and-like screens, failed requests are silently ignored. If the first load fails, the user sees nothing and gets no explanation. If a load-more fails, the list is stuck with no way to retry. Errors should be shown, and a failed load-more should be retryable for the same page.

Today both `onResponseError` callbacks in MessageNotificationActivity are empty. When the initial request for page 0 fails, the user gets no feedback. The load-more call pre-increments `page` before sending the request. So on failure `page` has already moved forward, and the adapter never learns that the load ended. Its footer probably stays in the loading state, so the user cannot retry. Even if a retry happened, it would skip the failed page. My fix is to show the error text in a Toast for the initial load. For load-more, I decrement `page` and call `mAdapter.loadMoreFail()` so the adapter's retry footer appears. A retry then re-increments `page` to the same value. I am rolling back rather than moving the increment into the success path because that keeps the existing `++page` call unchanged, and I will update the field comment to describe the step back.

The same gap exists in OfficalNoticeActivity and CommentAndLikeActivity, so they get the identical treatment. A test should launch each screen with a user the server rejects and check that the toast shows the server's message. It should also force one load-more failure, confirm the "加载失败，点击重试" footer appears, tap it, and check that the list reaches its full total. That final count shows no page was skipped or loaded twice.